The activities' view lookups in initComponent still cast every findViewById result explicitly, e.g. (ImageView) or (ImageButton). These casts are now redundant, clutter the code, and draw warnings. Clean them up across the activities so view binding reads plainly, with no change in behavior.

In ShareScreenActivity, initComponent binds imgPhoto, ic_img_back, img_share and img_delete with explicit casts on each findViewById call. Other activities do the same: ZomatoEffectActivity, EditorActivity, AdjustActivity, CameraActivity, EraserActivity and more. Since findViewById is probably declared generic in the SDK level the project builds against, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments and the IDs exactly as they are. I am not moving to a binding library, because that would change far more than this cleanup needs. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException on assignment, just as the cast did. The code after the lookups also stays the same, including the photoUri parsing and the imgPhoto.setImageBitmap call. I still need to confirm that the compile SDK supports the generic signature. No new test is needed. The existing screens should still open and bind their views correctly.